On the main screen, pulling to refresh the comments or videos tab while the next page is still loading gives a wrong list. The older page request finishes after the refresh and its items are appended to the fresh list. The user then sees stale entries mixed in or duplicated, and the count is off. A refresh should make the fresh result the only content: any page request still running when the refresh starts must not change the list afterwards. The news feed should behave the same way.

Today each of these tabs loads its next page when a row near the end is bound. That request keeps running when the user pulls to refresh. The refresh resets the list and fetches page one. The older response can come back after that, and its callback still appends to the adapter, probably with no check that the list has been reset since it was issued. So a slow page two from before the refresh lands on top of the new page one. The comments and videos tabs probably share this paging path with the news feed, which shows the same fault.

A refresh should either cancel the pending call or mark it stale so its result is dropped when it arrives. Cancelling alone is not enough: the response may already be queued on the main thread. The callback therefore also needs a guard, such as a token or generation that the refresh bumps and the handler checks. Stopping the user from refreshing while a page loads would be worse, because it leaves them waiting on a slow request. The loading-more state must also be cleared so that paging works again after the refresh.

The test should hold a page-two response back for a short delay and pull to refresh while it is pending. The comments refresh returns one item and the videos refresh returns three. It should then wait past the delay, drain the main looper, and assert that comments still shows one item and videos still shows three. It must cover both tabs in one run, since they are separate lists.